The camera's aspect-ratio constants are named in portrait order (9:16, 3:4), while the rest of the app, including the CameraDelegater enum, calls the same ratios 16:9 and 4:3. The mismatch makes it easy to pair the wrong constant with the wrong option. Rename these ratios so that every layer uses one convention. The preview behaviour and the underlying ratio values must not change.

MTCamera.AspectRatios currently exposes RATIO_9_16 and RATIO_3_4, built as AspectRatio(9, 16) and AspectRatio(3, 4). The AspectRatioEnum in CameraDelegater already calls its entries RATIO_16_9 and RATIO_4_3, and maps them onto the portrait-named constants, both in its constructor arguments and in the lookup that compares toString() values. CameraPreviewComponent does the same when it picks SIZE_4_3 or SIZE_16_9. I want the constant names to follow the 16:9 and 4:3 convention. I am deliberately leaving the numeric values (9, 16) and (3, 4) alone, because layout code probably depends on them, and swapping them would rotate previews. So this is a rename only.

The rename has to reach every reference: the two enum entries and the two toString() comparisons here, the equality checks in CameraPreviewComponent, and the default aspectRatio in PreviewParams. Any other callers still need a grep. Because toString() comes from the unchanged AspectRatio values, the string matching should behave exactly as before. While I'm in the area, I'm also renaming the third parameter of onPreviewRectChanged from displayRect to pictureRect, to describe what it carries. A test should check that each enum entry still resolves from its MTCamera constant, and that the default preview ratio stays 3:4 in value.